The network layer's callback names do not agree across the codebase. The presenter observers for channel lists, advert images, limit channels and H5 tickets speak one vocabulary (loading hidden, data, cache, error). The screens that implement the view callback and the response subscriber speak another. So presenters and views do not line up on one contract. I want every presenter and view to use a single set of names for four outcomes: request finished, business success, business failure and transport/network error. A server-reported failure should reach the view as its own outcome, not be folded into something else.

Today each nested observer in ChannelPresenter (ChannelListObserver, AdvImgInfoObserver, LimitChannelObserver, H5TicketObserver) extends ApiSubscriber and overrides three hooks: onSuccess, onCache and onError(code, apiErrorModel). Every hook first calls mvpCallback.hideLoading(), then showData, showCache or showError. Elsewhere, QuickRechargeVipFragment builds MvpView objects with onNetworkError, onServerError, onAddressLoaded and onFinished. It also subclasses ApiSubscriber with onFailure, onSuccess and onError. So the MvpView and ApiSubscriber contracts are being named three different ways. That cannot all hold against one interface, and it leaves no clear home for a server-side business failure.

The fix I'm settling on is one vocabulary, used everywhere. On the subscriber side the hooks become businessSuccess(data), businessFail(data) and failure(code, apiErrorModel). On the view side they become onSuccess(data), onFailure(data), onError(apiErrorModel) and onFinish(). The subscriber names describe where an outcome came from: a parsed response that is good, a parsed response whose head reports an error, or a transport-level failure. The view names describe what the screen should do. I could have kept the presenter's existing showData/showCache/showError family and renamed the views to match. But the fragment's handlers already read data.head.errMsg for server-side failures, and a "cache" callback does not cover that case. So the second slot becomes a business failure, not a cache delivery.

Inside each observer the mapping stays mechanical. businessSuccess calls onFinish then onSuccess. businessFail calls onFinish then onFailure. failure calls onFinish then onError and drops the numeric code, as onError already did with it. The ordering matters to me: finishing before delivering matches the old hideLoading-first order, so a screen that dismisses a loading indicator in onFinish (QuickRechargeVipFragment calls LoadingHelper.dismiss() there) has already cleared it when the result handler runs. Keeping this identical across all four observers avoids one screen behaving oddly.

The edge case I need to look at is the old cache path. These observers no longer override anything cache-related. If ApiSubscriber still has a cache hook with a default, cached responses would quietly stop reaching the views, so I should check how ApiSubscriber dispatches now and whether any caller relied on showCache. I also need to check that no view still implements hideLoading or showCache expecting to be called. Those would become dead code or compile errors depending on how MvpView is declared.

This cannot land in ChannelPresenter alone. MvpView and ApiSubscriber need the renamed members. LotteryPresenter's observers and HomeDataPresenter's observers follow the same template and must move in step. Every anonymous MvpView or ApiSubscriber in fragments and activities, like the ones in QuickRechargeVipFragment, has to use the new override names, or the build breaks. A project-wide search for the old names (onCache, showData, showCache, showError, hideLoading, onNetworkError, onServerError, onFinished) should catch the stragglers.

For tests, I'd use a recording fake MvpView and drive each observer through businessSuccess, businessFail and failure directly. The assertions should pin that exactly two callbacks fire per outcome, in the order onFinish then the result callback. businessFail should reach onFailure with the same response object. failure should reach onError with the same ApiErrorModel. One test per observer class is cheap and would catch a copy-paste slip in any of them.